On API 30 and above, the space the mail list reserves for attachment views is computed from the activity's display. Where the activity's base context is not a visual one, that lookup throws. Where the display is missing, the width comes out as a negative margin. Attachment layout should get a correct positive width in both cases instead of crashing or collapsing.

Today calculateSpaceForAttachmentViews fills a DisplayMetrics from activity.display?.getRealMetrics on R and above, and from windowManager.defaultDisplay below that. Then it subtracts the item's left margin. The null-safe call only covers a null display. Activity.getDisplay() throws outright when the base context is not a visual one, so the safe call doesn't help. The existing comment admits that a missing display leaves widthPixels at zero, which makes the result a negative margin.

I'll take the width from activity.windowManager.maximumWindowMetrics.bounds.width() and write it straight into displayMetrics.widthPixels. The window manager of an activity is always available, and this avoids going through the display altogether. The pre-R branch stays as it is, and the KDoc needs to describe the new source. I probably also need to check whether other callers use activity.display the same way. A test on API 30+ should check that the result equals the window bounds width minus the margin, and that it never goes negative.